Two call-screen problems need fixing, and the call tests should catch them. First, tapping mute or speaker during a voice call updates the button icons from a background task rather than the main thread, so the icons can change off the UI thread. Second, turning the screen off and on during a video call leaves an extra "finish_activity" receiver registered each time. A renewed offer then runs its setup more than once, and receivers remain after the call screen closes. The tests should show that icons change only on the main thread and that exactly one receiver exists while the screen is open, with none once it is destroyed.

Today the voice-call test taps the mic button and then polls with `until` until the icon reads `mute_on`. After that it checks that `call.localAudioTrack` is disabled, and it handles the speaker the same way. This passes whether the icon is set on the background thread or posted to the main looper, because the poll only looks at the final state. So the test cannot catch the real fault: the toggle runs in a background task, and `imgMic.setImageResource` and `imgSpeaker.setImageResource` are called from there. The activity now wraps those calls in `runOnUiThread`, and I want the test to hold it to that.

To pin this down I need a point where the background work has finished but the main looper has not yet run. I plan a small helper, `backgroundDone`, that queues a `CountDownLatch` countdown on `AsyncTask.SERIAL_EXECUTOR` and waits for it, bounded by `ProtocolClient.WAIT`. Since the executor is serial, the latch only fires after every task queued before it, which includes the toggle. After that I can assert the track is already disabled while the icon still shows `mute_off` (or `loudspeaker_off`), and only then poll `until` for the new icon. I probably rely on `until` being what drives the main looper; if it also ran the looper inside the helper, the "still old" assertion would be meaningless, so the helper must only wait on the latch. One thing still needs a look: whether the toggle's task really goes through the serial executor. If it used the thread pool, the latch could fire early.

The second problem is in `VideoCallActivity.onStart`, which builds and registers a new `BroadcastReceiver` on every start. Nothing unregisters the one from the previous start, so a stop and restart leaves two. The activity fix unregisters any existing receiver before making a new one. It also clears the field after unregistering on the no-socket path, and it adds an `onDestroy` that lets go of the receiver along with the capturer, renderers and EGL context. Moving registration to `onResume` and `onPause` was another option, but offers must still be received while the screen is stopped, so replacing the receiver on restart is the right shape.

The new test accepts an incoming video call, opens `VideoCallActivity` over the ringing screen, and confirms the 200 ok carries `callType` "video". It then drives pause, stop, restart and resume, and asserts that `shadowOf(app()).getReceiversForIntent` returns exactly one receiver for a "finish_activity" intent. Next it sends a bye from the other side, waits until the screen is finishing and the originator is back to -1, destroys the activity, and asserts that zero receivers remain. That final step covers the edge case where the call ends remotely rather than through `endCall`, and it confirms `onDestroy` does not try to unregister a receiver that is already gone.

The same pass also touches the ringback `dtmfGenerator` in both activities: an earlier generator is released before a new one starts, and when the socket is down the video screen does not start the tone while the voice screen's `endCall` releases it. The list screens are also checked for a single item decoration after being resumed again. This file only covers the mute/speaker threading and the receiver count, so the new imports for `AsyncTask`, `CountDownLatch` and `TimeUnit` are all it needs.